The list adapters fill their rows through view-holder helpers with awkward suffixed names, setText2 and setTextColor2, rather than the plain setText and setTextColor. These suffixed names make the adapter code harder to read and suggest there is some second variant to pick from. All adapters should call the plainly named helpers, and rows should look the same as they do now.

In this adapter, the bind logic fills the category icon, the category label and the formatted amount. Expense rows get a minus sign in red, and income rows get a plus sign in green. When both amounts are positive, the income branch runs last and its values win. The calls chain setImageResource into setText2, and setText2 into setTextColor2. The naming is the only thing I want to change. ChartDetailAdapter, ChartTypeAdapter, TimeLineAdapter and CalendarDayAdapter use the same suffixed calls, so they move to setText and setTextColor together. The shared view holder presumably needs its methods renamed at the same time. I could keep the old names as aliases, but two names for one action is exactly the confusion I'm trying to remove. I still need to check that the holder has no older setText or setTextColor overload that takes different arguments, because one could capture these calls silently.

The behaviour should stay the same. Formatting, colours and the order of the branches are all untouched. Each renamed method must still return the holder so the chained calls compile. A test should check that an expense row shows "-" with two decimals in red. It should check that an income row shows "+" in green. It should also check that a row with both amounts ends up with the income values.